In PassWordUtil's initDefault, the self-referencing array handed to the init$args dispatch is named arrayOfObject. The name says nothing about its purpose. Rename it to match the naming now used in the other utility and model classes, so that readers see it is the argument array for the patch hook.

When an IncrementalChange is present, initDefault builds a one-element Object array and stores the array in its own slot 0. It passes that array to _access$dispatch for the "init$args" signature, casts the result to Object[], and hands it to initFromArgs with null. After that, a separate check dispatches "init$body" with this. The behaviour is fine; only the local name arrayOfObject is vague. In OssUtils, WriteRankInfo, SpeakRankInfo, QuestionInfo and the anonymous listener classes, the same array is becoming args.

I rename the variable at all three of its uses: the declaration, the self-assignment, and the dispatch argument. The signature strings, the cast, the call to initFromArgs and the init$body dispatch stay exactly as they are. The self-reference has to remain, because the patch probably reads slot 0 to find the array. No new test is needed. The only thing to confirm is that the class still compiles with no stray reference to the old name left.